Resource references in the doodle manager list item, and in a number of other screens such as the feature dialog, the sticker store detail header and the help-selfie activity, still go through the separate com.res.provider indirection classes (ResLAYOUT, ResSTRING, ResCOLOR, ResDRAWABLE and similar). The app's own generated R class for com.elrovio.beautyplus should be the single way these files name layouts, strings, colours, drawables, ids and styles. That keeps resource lookups consistent across the module and removes a dependency the code does not need. Nothing visible to users should change.

DoodleManagerViewHolder imports ResLAYOUT, ResSTRING, ResCOLOR and ResDRAWABLE from com.res.provider. Those classes supply the item layout to the ItemViewHolder constructor. They supply the collect label and its colour in updateCollectView: color_fb5986 when collectState is 1, otherwise color_c4c4c4. In updateSelectView they supply the select label and colour, choosing between black and color_4d333333 and between the sel and not_sel strings based on isSelected. They also supply the Glide placeholder in bind. Every one of these names has the same identifier under the app's R class, so the fix is a one-for-one swap of the container, with one import of com.elrovio.beautyplus.R in place of the four provider imports.

I could keep the provider classes and only change some call sites. That would leave two ways of naming the same resource in one file, which is exactly the mismatch this work is meant to remove. Adding a local typealias would hide the problem rather than fix it. Importing R directly is the plainest form, and the other converted files use it too: FeatureDialog, StickerStoreDetailHeaderHolder and HelpSelfieActivity all swap their Res* imports for the same R import. The logic in this file stays as it is. That covers the visibility rule tied to internalState and Encoder.Gate.isEnabled, the bindings, and the Glide chain. Only the type that holds the identifiers changes.

The main edge case is a name that does not exist under R or means something else there. Each identifier used here needs a check that it resolves: item_doodle_manager, if_doodle_collect, if_doodle_manage_sel, if_doodle_manage_not_sel, color_fb5986, color_c4c4c4, black, color_4d333333 and edit_sticker_icon_placeholder. It also matters that these live in or are merged into the com.elrovio.beautyplus package's R. If a resource comes from a library module, R probably still exposes it through transitive R classes, but that depends on the build settings and needs a look. Once every file stops importing com.res.provider, the dependency on it might be removable, but I would confirm no remaining references first.

The compiler checks most of this, since a missing field fails the build. A useful test inflates the doodle item and checks a few things: the label text and colour for collectState 1 versus other values, the select colour and text for selected versus unselected, and that the select view is GONE for internalState 1 or when the gate is off.